On the statistics edit screen, a tap does the wrong thing. In drag mode, a tap opens the item for editing when it should remove it. Outside drag mode, a tap removes the item when it should add or edit it. Users lose entries by accident, so the two tap actions need to be swapped.

In the view holder's bind logic, `showDragHandle` picks between two states. When it is true, the title gets the `selectedTitle` colour, a touch listener is set up on the drag view, the drag handle is made visible, and the row click calls `callback?.onItemEdit(statistics)`. When it is false, the title gets `defaultTitle`, the handle is hidden, and the click calls `callback?.onItemRemove(statistics)`. The comment says the same thing. So the rows that sit in the selected, draggable list are the ones that open for editing, and tapping an unselected row removes it, which is backwards. I only need to swap the two callbacks between the branches and correct the comment so it says a tap removes in drag mode and adds otherwise.

The colours and the handle visibility stay as they are. Other places may make assumptions about which callback fires, so the implementations of `onItemEdit` and `onItemRemove` still need a look to confirm that `onItemEdit` really adds the item. A test should check that clicking a row with the handle shown calls `onItemRemove`, and clicking a row without it calls `onItemEdit`.